The player-progress object is named `cv` and exposes one-letter aliases such as `y`, `B`, `n`, `A` and `v`. It is also reachable through three typealiases. Because of this, tests and callers read as noise: `cv.y(9)` says nothing about setting the level. Callers should use one readable name, `PlayerData`, and its descriptive methods. That makes tests like the special-food test self-explanatory.

Today `cv` is the progress object: balance, rate, level, play time and double reward. The same object also goes by `PlayTimeTracker`, `PlayerData` and `ProgressStats`, and it carries a `a_4` self-reference. Next to the real methods it has thin wrappers. `y` calls `setLevel`, `B` calls `setBalance`, `A` calls `startDoubleRewardCountdown`, `v` calls `getPlayTimeMs`, and `n` restores the saved play time. Readers get two or three names for each operation, and the tests use the cryptic ones to set the level and balance. I'll rename the object to `PlayerData` and drop the aliases and wrappers. `n` becomes `resumePlayTime`. I'll also make `levelState` private, since `level` already exposes it read-only.

While I'm here, I'll rename the parameter `secondsLeft` to `playTimeEndMs`. The comment already admits it is compared with play time in milliseconds, so the old name was wrong. Keeping the typealiases would be the gentler route, but then the confusion stays. I'd rather fix every caller. The tests need updating: this special-food test, CloudSaveTest, DialogRoutesTest and OfflineEarningsTest. The removed `money`, `p()`, `level()`, `w()` and `playTimeMs` may still have callers in app code, so I'll search the whole project before deleting them. Behaviour shouldn't change, so the existing tests passing unchanged in meaning is the check. In particular, the 1.05 times 1.5² income assertion still has to hold through `PlayerData.rate`.